When an emitter's countdown runs out, the spark particles can briefly ask for an animation frame beyond the last one before the emitter respawns. They should stay on the final frame instead. The spark sprite also needs to load and set frames the same way every other sprite in the project now does.

In paint, ParticleField works out the frame as numFrames minus numFrames times the emitter's countdown, divided by the countdown's starting length in emitters[emitterIdx][2]. spawnEmitter sets that length above zero before the active flag goes on, so the division is fine. The problem is that update only respawns an emitter on its next call. Between the countdown going negative and that call, paint still runs and gets a value above numFrames. My fix is to take the minimum with numFrames. That holds the animation on its end frame, which keeps the respawn timing unchanged and avoids reordering update. A countdown of exactly zero already gives numFrames. I'll expand the comment so the clamp's reason stays clear.

The sprite work is being renamed across the project. SceneManager, MenuScreen and PathScene all switch to Resources.loadFrames, advanceTime and setCurrentFrame. So here the spark sprite is built from Resources.loadFrames(131118), and paint calls setCurrentFrame. Other leftover uses of getString or setFrame for sprites probably need the same change. A test should set an active emitter's countdown below zero and check that paint asks for frame numFrames, not a higher one.